On the Activity page, content shown through LoadGate is squeezed to zero height when it sits in a scrolling list, so the feed, its Undo and the ask-the-agent switch cannot be seen or used. Content made of several parts should also stack rather than overlap.

Right now LoadGate shows the loaded value in a Column: an optional freshness line, an optional warning Note, then a Box with Modifier.weight(1f).fillMaxWidth() that wraps content(value.value). The weight is meant to give the content whatever height is left. Inside a scrolling parent the height is unbounded, though, so there is nothing left over to share, and the weighted Box ends up with 0 height. A Box also draws its children on top of each other. When content emits more than one top-level element, such as a switch row followed by its log, the parts overlap.

I'll replace the Box with a plain Column using fillMaxWidth and no weight. The content then takes its natural height and its parts stack. Under a bounded parent the content no longer stretches to fill the space. That probably matters less than being visible at all, but callers that relied on filling the space still need a look. Once the Box is gone, its import is unused and can go. A Robolectric test should load the Activity page with a stub server, then check four things: the counts render, the feed entry shows under its day heading, Undo empties the feed, and the toggle reaches the server and shows as on. It should use a tall qualifier. Some existing tests may need longer waits.